The generated binding classes for the comic hub item and similar layouts refer to the data binding library through unclear names: `ViewDataBinding.b_2`, its method `a`, and `androidx.databinding.f` for the binding component. Those names don't match the library's public API, so the classes are hard to read and probably won't compile against it.

These classes should use the library's real names: `ViewDataBinding.IncludedLayouts`, `setIncludes` and `androidx.databinding.DataBindingComponent`. Each layout's include setup and constructors should keep working exactly as before.

`ViewHubComicItemBindingImpl` builds a static include table with two slots. Root slot 0 hosts the `view_comic_book_vertical_layout` include, which fills slot 1. Its two constructors take the binding component and pass it to `mapBindings` and to the super constructor with a field count of 0. The behaviour is sound. The trouble is that the table type, its setter and the component type use opaque names (`b_2`, `a`, `f`) rather than the data binding API's `IncludedLayouts`, `setIncludes` and `DataBindingComponent`.

The fix is a rename only. The slot count of 2, the include name, the index array, the layout resource id and the `mapBindings` call all stay exactly as they are. I'm not adding wrappers or aliases, since the real API types exist and every sibling binding class needs the same treatment anyway. The search results wrapper, the sw1024dp-land episode layout and the dive-in video row item follow the identical pattern. The dive-in row calls the include setter twice, for slots 1 and 6, so both calls need renaming. Other bindings across the project probably need it too, and I still need to look for any remaining `b_2`, `.a(` or `androidx.databinding.f` references.

Some files also call an image-loading helper with other unclear `androidx.appcompat` names. That is a separate cleanup and worth checking later.

A good test is that the project compiles against the real data binding library. Inflating the comic hub item should then yield a non-null included `ViewComicBookVerticalLayoutBinding` at slot 1, which confirms the include table still maps correctly.